The cast and DLNA code still imports UPnP types from the org.vellerio packages, but the project is moving to the jUPnP library. Every source file, including this Java bridge that forwards discovery callbacks and playback commands to castSession, needs to compile against jUPnP. No behavior should change.

This Java file forwards device discovery callbacks and playback commands to castSession. It refers to Device, RemoteDevice, MediaInfo, PositionInfo, TransportInfo and TransportState through org.vellerio.model and org.vellerio.support imports. Once the dependency switches to jUPnP, those packages stop resolving. The same class names exist under org.jupnp.model.meta and org.jupnp.support.model, so the fix is to repoint the imports. I could add type aliases or a shim package that re-exports the old names, but that keeps a dead namespace around. A plain package rename across every file is cleaner and easy to review.

All the files that share these types have to move together: the control interfaces, the listeners, the registry bridge and the discovery helpers. A mix would cause type mismatches at every call site where a Device or MediaInfo crosses a file boundary. After the change I still need to search the whole project for any leftover org.vellerio reference, including build files. I should also check whether jUPnP's method signatures differ from what callers here expect, for example how TransportState values are handled. A full build plus the existing discovery and playback tests should cover this. No new test is needed beyond confirming everything compiles and runs against jUPnP.